Checking whether a point above the top of the map is blocked does not work like the other edges do. Probes past the sides or the bottom read the nearest edge tile, but a probe above the grid gets no such treatment. Points above the map should read the top row, so collision there behaves the same as at the other edges.

In GameCanvas.isBlocked I take the cell from toTileCoords, where cell[0] is the row and cell[1] is the column. The column is clamped to 0..10, but the row only has an upper bound of 12. A y above the grid probably yields a negative row, and that is then used to look up the tile. That likely throws, or at least does not read the top edge. The fix is to clamp the row at the bottom too, forcing a negative cell[0] to 0 next to the existing check against 12. This matches how the column is already handled. I prefer it to changing toTileCoords, whose raw output other callers and tests (the toTileCoords assertion) rely on.

The doc comment needs to say the row is clamped to 0..12 and that the top now reads the edge tile. In RulesTest I pin down the new case with isBlocked(40, -20, 8, 20, 0), which should be true just as the below-grid probe at y 300 is. I also extend the comment there to cover "above it row 0".